In the cart screen, deleting a promo code can leave the loading indicator spinning forever. This happens when the result says the app must be updated or the user must sign in. Both cases should end the loading state, without showing an error message, so the cart doesn't look stuck.

Right now DeletePromoCodeCollector sets _isLoading to true on Loading. It clears the flag on Success and Error, and Error also posts result.message. The RequireAppUpdate and RequireAuthorization branches are empty. If either one follows Loading, _isLoading stays true, and the comment at the top of emit describes that behaviour. The fix is to set _isLoading to false in both branches and to leave _errorMessage alone, because these outcomes are probably handled as navigation or prompts somewhere else, not as error text. I'll update the comment to say the flag is cleared without a message.

The same empty branches exist in ApplyPromoCodeCollector, EstimateShippingMethodsCollector and DeleteItemFromCartCollector, so I'll change them together to keep the cart collectors consistent. A test should emit Loading and then each require case, and check that _isLoading ends false and _errorMessage is not changed.